When a channel has a schedule with both a start and an end action, cancelling that schedule only stops the start. The same happens when a direct command overrides the schedule, or when a new schedule replaces the old one. The end action, usually a turn-off, still fires later and switches the channel unexpectedly.

A schedule's end should go away together with its start in all of these cases. The map of pending schedule tasks should also be accessed consistently under its lock from every path.

CommandsContainer keeps pending timer tasks in schedule_tasks, keyed by channel number. The begin task sits under l_channel_num and the end task under l_channel_num | 0x80. When no end task exists, the begin task is stored under both keys. In add_schedule_task only the previous begin task returned by put is cancelled. The previous end task is simply replaced in the map. In addAll, in the single-command path and in cancel(int), the begin task is removed and cancelled, but the end task is only removed. A TimerTask that has already been handed to schedule_timer keeps running whether or not the map still references it. So an orphaned end task still fires. The symptom is an unexpected turn-off after a CANCEL, after a direct command on the channel, or after rescheduling.

The fix is to capture the value returned for the 0x80 key wherever it is put or removed, and to call cancel on it when it is non-null. When there was no separate end task, that value is the same object as the begin task. Calling cancel a second time on a TimerTask does nothing harmful, so I need no identity check. I could have scheduled only one task that chains into the end action. That would reshape how schedules are built elsewhere, and the map already tracks both halves, so cancelling both is the smaller and more direct step.

remove_schedule_tasks is different. It only removes entries and cancels nothing. It is probably called once a schedule has finished, so I leave its semantics alone and only wrap it in synchronized(schedule_tasks). addAll and cancel(int) also touch the map without the lock, while add_schedule_task and the single-command path hold it. I wrap those as well, so that a concurrent reschedule cannot slip a new end task in between the two removes. The log line for a cancelled begin task stays as it is. The end task is cancelled quietly, so each cancellation still produces a single log line.

A test should cover every path that drops a schedule. Arm a SET_TIMER with both a start and an end on several channels and wait until each is acknowledged. Then hit one channel each way:
- a CANCEL command
- a TURN_ON through the regular command route
- a TURN_ON passed directly to add_commands, as the server would send it
- a fresh SET_TIMER through schedule, whose start is far in the future

After waiting past the original end time, the device must have received no TURN_OFF on any of those channels. The cancelled channel must also have received no TURN_ON. This requires the device test to import ECommandSource, Utils for parsing the timer payload, and IntStream for checking several channels at once.